Several activities have private helpers named initTitleBar and initStatusBar that do nothing with a title bar or status bar. In the account security screen, one of them checks whether WeChat is bound and the other unbinds it. The coupon and bank-card pickers, the phone-modification screens and the coupon tabs have the same problem. The misleading names make the code hard to follow and easy to misuse. Each helper should be renamed to say what it does, with no change in behaviour.

In this activity, initTitleBar calls viewModel.checkWeixinBinding and sets the tag from the result: unbound maps to "1" and bound to "2". initStatusBar calls viewModel.weixinUnbundling and resets the tag to "1". Neither touches a title bar or a status bar. The names read like lifecycle setup hooks, so someone reading initView or the bind callback would assume they are cosmetic and might move or remove them. The existing comment in bindWechat even has to explain that the state is "re-queried via initTitleBar", which shows the name is wrong.

I'll rename them to refreshWechatBindingStatus and unbindWechat. I'll update every call site: initView, the success callback of bindWechat, and the dialog's onDone, where unbinding runs only after confirmation. I'll also fix the comment that names the old function. The alternative is to leave the names and add more comments, but the comments already exist and do not prevent misreading. Both methods are private, so renaming them should not affect anything outside the class. It is worth checking whether BaseActivity declares open methods with these names. If it does, a private function in the subclass with the same name would probably not compile, which may be how the odd names went unnoticed. The same pattern needs the same treatment in the other activities, each with a name that describes its job.

Behaviour must stay identical. The tag values, the EventBus "EVENT_FRAGMENT_REFRESH" post, and the dismissal of the dialog on failure should all keep their current order. A test should check that the binding check runs in initView and after a successful bind, and that unbinding happens only when the dialog is confirmed.